Several dialog and button click handlers exist only as inline lambdas, so the shared click dispatcher can only reach them through unclear, unstable names. The user profile's request-letter button and the "letter already requested" alert's OK need stable, callable handlers that behave exactly as today.

Today the goToRqLetter listener is set on every emission of the user-info pair and calls showDialogEventLetter(pair.second) inline. That lambda has no name that other code can call. MultiTargetClickListener's case 1 currently points at UserProfileActivity$initView$12.onShowEventLetterClicked, a name whose origin is unclear and which depends on the shape of initView. I will move the body into a @JvmStatic companion function, onShowEventLetterClicked(activity, pair, view). The listener will call it, and the dispatcher's case 1 will call UserProfileActivity.onShowEventLetterClicked with the same arguments. This matches what the other activities are doing: named entry points in their companions.

The pair parameter is typed Pair<*, GetUserInfoResponse>, because the dispatcher casts to a raw Pair. View is nullable, since callers may pass null. Because the listener is still replaced on every emission, it always passes the latest pair. I will also add a no-op onEmptyClicked for the OK in the letter-requested alert; how that alert gets wired to it still needs a look. A test should check that tapping goToRqLetter, or going through dispatcher case 1, opens the event letter dialog with the newest user info.